The layout constants in GameConstants have misleading names. Fields used as board origin, cell size and note offsets are named as if they were hint counts, time limits or clue counts. Anyone changing the board drawing has to work out what each number really means. The fields should be named for what they control, with values and rendering unchanged.

GamePainter draws each cell at x * maxHintCount + (x / 3) + 1 and y * timeLimitMinutes + 1. It offsets the whole grid by defaultCountIndex and boardCellCount. So maxHintCount (38) is really the cell width and timeLimitMinutes (40) the cell height. defaultCountIndex (1) and boardCellCount (15) are the board's left and top origin. The names gridWidth, blockSize, easyClueCount, undoLimit, noteRowCount and the rest in that block probably name the digit and pencil-note offsets and steps by their position. The usage sites would confirm that. The cause is plain misnaming, and it makes comments like "Nine cells of maxHintCount pixels" confusing.

I'll rename each field in place and keep its value: boardLeft, boardTop, cellWidth, cellHeight, digitOffsetX/Y, smallNote and largeNote offsets and steps. This is better than adding new fields beside the old ones, which would leave two names for one number. Every reference in GamePainter has to move with the rename, comments included. I still need to check whether the note-drawing code elsewhere uses the other fields. No behaviour should change, so a test or screenshot check should confirm that cell rectangles and grid line positions match the old ones pixel for pixel.